In the catalog, the selection toolbar's actions do not follow what is selected. With photos selected, Share, Paste and More should be enabled, and Copy should be enabled only when exactly one edited photo is selected. Share should open the batch sheet.

Right now the gallery item carries only a boolean saying whether an image has edits, and toUIEntity drops the ImageInfo's editState. The toolbar's loop (StateUpdateLoop) works out whether Copy can be enabled: it needs exactly one queued item, and that item must have an attachment. The UI entity has no field holding that attachment, so the loop has nothing to read. I'll add a nullable attachment field of type EditState, defaulting to null so existing constructor calls still compile, and fill it from editState in toUIEntity. I'll also add a QueueItem alias so the loop's naming resolves to GalleryItem, rather than renaming the loop's types.

The rest of the wiring goes elsewhere. The model gets queueItems and copyWith. The screen state gets uiState, selectionActive and a launch of the loop whenever the selection changes. The loop's preference read becomes a null check. A test should select two unedited photos and assert that Share, Paste and More are enabled while Copy is not, then check that Share opens the sheet. An edge case is an image that has its hasEdits flag set from editState while its attachment is still null. The two should stay consistent because both come from the same source.